A download task can be cancelled, or hit a fatal session error, from another thread while it is still in the middle of creating and starting its plugin executor. When that happens, the cancel can reach no executor at all, or only the old one. The newly started executor then keeps running plugins for a download that has already been cancelled or failed. Once cancel() or onFatalError() has been called, no plugin executor for that task should keep running, whichever way the timing falls, so that cancelled downloads actually stop their work.

Right now the execute path calls cancelExecutorTask(), then assigns a new ContentFetcherPluginExecutor to mContentFetcherPluginExecutor, then starts it. cancel() and onFatalError() call cancelExecutorTask() from whatever thread delivers them, and that method only null-checks the field and cancels what it finds. The field is not volatile, and nothing orders these steps against each other. So a cancel that lands between cancelExecutorTask() and the assignment hits the previous executor or null. The new executor then starts and runs unchecked. Visibility of the field across threads isn't guaranteed either.

I'll put the replace-and-start sequence and the body of cancelExecutorTask() under one dedicated lock, mExecutorLock. I'm not reusing mMonitor, because that one guards the result, and I don't want executor cancel and start contending with result handling or risking lock ordering issues. A lock alone is still not enough. If cancel() runs fully before execute reaches the block, the new executor is created afterwards and nobody cancels it. So cancel() and onFatalError() will first set a volatile mExecutorCancelRequested flag. Inside the lock, after start(), execute checks that flag and cancels the fresh executor if it is set.

Either the canceller enters the lock after the assignment and cancels the new executor, or it set the flag before execute took the lock and execute sees it. The flag is never cleared, which fits cancellation being terminal for the result. Whether a cancelled task is ever re-executed, and expected to run again, needs a look, since a re-run would now start and immediately cancel its executor. I'm calling cancel right after start rather than skipping start. ContentFetcherPluginExecutor.cancel() should be checked for tolerating a just-started executor and calls under the lock, including any callbacks it fires synchronously. A test should cancel before execute, and again concurrently with execute, and assert that the created executor ends up cancelled in both cases.